The candidate-node-ID handling in the TSP analysis panel has small bits of clutter. There is an unused counter `k`, and a temporary string is set up only to pass to `setText`. This is part of a wider naming and tidy-up pass across the analysis panels, so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

In the method of `TSPAnalysisPanel` that reads `candidateNodeIDTextField`, `int k = 1` is declared, and within the lines I'm changing nothing uses it, though I'll confirm no other part of the method reads `k` before dropping it. In the previous-ID branch, the resolved `anID` goes into a local `finalStr`. That local is used once, for `setText`, and then `String.valueOf(anID)` is computed again for `idVec.add`. I'll inline the value straight into `setText` and delete `k`. This follows the same cleanup going on in the other panels, which rename or drop vague locals like `tmpString`, `sPNode` and `bx`/`by`.

Behaviour stays the same. The field still gets the numeric form of the previous ID, and `idVec` still gets the same string. The comment saying the vector replaces the single ID when both lookups match still holds. No new test is needed beyond checking that a previous-ID string resolves to its number in the field and in the vector.